In the car order price list, the enlarged part of each price ("8.00" in "8.00元") is sized by the raw price value, not by the number actually displayed. When the two differ in length, the wrong characters get enlarged. The whole displayed number, and only that, should be large.

Right now the adapter builds `price` (probably normalising it in the branch just above), appends "元" with `String.format("%s元", price)`, and applies a 21dp `AbsoluteSizeSpan` from 0 to `item.obj.getPrice().length()`. That end index comes from the raw value, not the formatted one. If the displayed number is longer than the raw one (say "8" shown as "8.00"), only part of it is enlarged. If it is shorter, the span reaches into "元". If the raw value is longer than the whole string, the span runs past the end, which `setSpan` probably rejects at runtime.

I'll base the end on the string the span is applied to: `price.length() - 1`. The "元" suffix is exactly one character, so this always covers the whole formatted number and never the unit. I'll also fix the comment, which currently describes the raw-length behaviour. A test should check two cases: a raw value whose formatted form is longer, where every digit is enlarged, and one where it is shorter, where "元" stays normal size and no exception is thrown.